Image loading in the home list adapter goes through an unclear `com.e.a.ak` chain of single-letter calls, and the same pattern appears across other adapters and the gallery. Nobody can tell what each call does. Image loading should read as the library's normal, named API, with the same behaviour as today.

In the home list adapter, the image-binding method first turns an empty url into null. The comment explains why: a request with no image cancels the view's earlier request and shows the placeholder. It then calls `com.e.a.ak.a(context).a(path).a(R.drawable.weiquan_placeholder_drawable).a(imageView)`. By position and argument type, that chain is Picasso's `with(context)`, `load(path)`, `placeholder(res)` and `into(imageView)`. I will write it as exactly those calls, one to one, and keep the null-path handling, so a blank url still clears a recycled cell instead of showing a stale image. I could wrap loading in a shared helper, but several of the other adapters build their own chains with different options (`fit`, `tag`, `noFade`, `config`). A plain one-to-one rewrite keeps each call site readable and easy to compare against its old behaviour.

The other call sites move the same way: the gallery, comment, like, message and detail adapters. `DetailImageTarget` needs `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` in place of `a`/`b`. `PostPageTest` has to call `onBitmapLoaded` with `Picasso.LoadedFrom.DISK`, and it should still get the 600px height. The build's Picasso dependency and any remaining `com.e.a` references still need a look. A useful test here is that an empty url leaves the placeholder on the cell.